SuspendTask currently claims to be both a Kotlin suspend function of a scope and the two-argument eg.e_2 form that its Java callers use, which takes a scope and a continuation. These two supertypes do not sit well together on one class. I want one clear entry for Java callers, (scope, continuation) returning a result or a suspension marker, while Kotlin code can still call the task as a suspend function on a scope.

Today the class lists both suspend (CoroutineScope) -> Unit and eg.e_2<CoroutineScope, Continuation<Unit>, Any?> as supertypes, and its only body is a suspend invoke(scope). On the JVM a suspend function of one argument already looks like a two-argument function that takes a continuation. So the two supertypes probably clash with each other, or at least leave it unclear which invoke Java callers reach. I will drop the suspend function type and keep only eg.e_2, widened to Any? in all three positions. Its invoke(scope, continuation) casts the arguments and starts a small suspend block that calls the existing suspend invoke(scope), using startCoroutineUninterceptedOrReturn. That returns either the direct result or COROUTINE_SUSPENDED, and resumes the given continuation later, which is the contract a hand-written continuation-passing caller expects. Bridging by hand through a Continuation subclass would mean redoing what the stdlib intrinsic already does.

Since SuspendTask is no longer a suspend lambda type, RefreshTask can no longer pass it as launch's block. I will wrap it as launch { SuspendTask(…)(this) }, and other Kotlin uses still need a look. Tests should cover three things. A Java-style invoke that finishes without suspending should return its value directly. A path that suspends should return COROUTINE_SUSPENDED and later resume the caller's continuation. In RefreshTask, the kind-2 task should still start only after awaitCompletion and receive its ok result.